Message bubbles in the conversation screen need a way to ask for a runtime permission and learn the outcome. Today the activity has no hook for a bubble to receive the next permission result, so features that depend on permissions cannot react once the user answers.

The activity already keeps a listenerRef, a WeakReference to a ConversationListener. Judging by the adapter's override, that listener probably receives onRequestPermissionsResult from this screen. A bubble holding a PermissionResultCallback has no way to register for that. I want a public method that takes such a callback and wraps it in a ConversationListener. That adapter then forwards requestCode, permissions and grantResults to callback.onPermissionResult. Since listenerRef only holds the adapter weakly, an anonymous adapter could be collected before the result arrives. So I also keep a strong field, permissionCallbackAdapter, for as long as the callback is waiting.

The adapter clears that field when it fires, so it delivers one result and then lets go. Registering again replaces both the field and listenerRef, so only the latest request is served. Setting listenerRef this way also drops whatever listener was there before. Whether other users of listenerRef rely on keeping it needs a look. A test should check that the callback fires once with the exact arguments, and that it still fires after a garbage collection between the request and the result.